The editor's options adapter, which serves the colour, dot, eye, logo and template lists, no longer builds against the project's shared helpers. The colour and image helpers it imports from the theme and view packages now live in the util package as plain functions that take the view as an argument. Its selection method's name also probably clashes with the accessor generated for the selectedPosition property. The adapter should build again while looking and behaving as before: the selected row is tinted with colorPrimary at full opacity, the others with the secondary colour at half, and template thumbnails still load.

Today the adapter tints the dot and eye rows with resolveColor(R.attr.colorPrimary, this) from app.theme when the row is selected. Otherwise it uses getColorSecondary() and loads template thumbnails with loadImage(). Both of those are called as extension functions imported from app.view. Those helpers now come from app.util as ordinary functions, so the imports and call shapes no longer match. For the primary colour I use Material's own MaterialColors.getColor(view, attr) rather than keeping a local wrapper. It takes the same two inputs, with the view first, and resolves against the view's themed context. The secondary colour becomes getColorSecondary(this), with the same view passed in, and the thumbnail becomes loadImage(firstView as ShapeableImageView, uri). The asset URI under file:///android_asset/template/ stays exactly as it is.

The method setSelectedPosition is most likely a problem next to a property named selectedPosition, because Kotlin generates a JVM setter with that same signature if the property is a mutable Int. Renaming it to selectPosition avoids that and reads as an action, which fits: it rebinds the previously selected row so its highlight clears, then the new one. Tapping the already selected row still notifies it twice. The rename has to reach every caller. The click handler does this for the colour, dot and eye branches, and the rest of the project still needs a search for any remaining uses, including from Java.

A test should pin down the selection styling. After selecting a position, that row's image has a colorPrimary SRC_ATOP filter and alpha 1. Every other row gets the secondary colour and alpha .5, and the border shows only on the selected eye row. Selecting a new row should notify both the old and new positions, and a template row should request the thumbnail from the asset path built from templateThumb.